The screenshot helper looks up the current top activity through a static method whose name ends in a bare "2". Nothing in the name explains the suffix, so readers wonder whether a first version exists or whether the two differ. Give the lookup a plain, descriptive name so the register, change-handling and unregister paths read clearly, with behaviour left exactly as it is.

Right now `getTopActivity2` asks `LauncherApplicationAgent`'s micro application context for a `WeakReference<Activity>`. It returns null when that reference is null or has been collected, and otherwise returns the referent. The class has three callers: `registerScreenShotObserver`, the observer's change callback (which looks the activity up again because it may have changed or gone), and `unregisterContentObserver`. The "2" suffix carries no meaning. I'm renaming the method to `getTopActivity` and changing nothing else. The null handling and each caller's null check stay as they are, so the only visible change is the name.

Before renaming, I need to confirm the class has no other method called `getTopActivity`, because that would clash. The method is package-private and static, so I also have to search the package for any outside callers of the old name. If any exist, they need updating too, or the build breaks. Adding a second, delegating method doesn't make sense when the goal is to remove the confusing name. A test should confirm the lookup still returns null for a missing or collected reference and returns the live activity otherwise.